We need to publish a packaged flow file (.tflx) into a project over the REST API. The multipart upload helper only accepts a payload that is already a typed TsRequest, and that request type has no usable flow-publish shape for the API version the flow endpoint uses. Today there is no way to send a hand-written XML payload alongside the file, so publishing flows is blocked.

Right now `sendMultipartRequest(url, authToken, TsRequest payload, File file)` marshals the TsRequest itself. It then builds a multipart/mixed body with an XML part and an octet-stream file part, and POSTs it. The only thing tying it to TsRequest is that `marshal(payload)` call. For the flow publish in VizportalRestApiClientV310 I want to build the `<tsRequest><flow …><project id=…/></flow></tsRequest>` string by hand, escaping attributes, because the request type we bind to is probably for another API version. I don't want to duplicate the multipart plumbing, so I'll add an overload that takes the payload as a String. The existing TsRequest overload will marshal and then delegate to it. Behaviour for current callers stays the same: same headers, same parts, same exchange.

The caller has to escape anything it puts into attributes. The helper sends the string exactly as given. Since we're still inside the helper, a 403 surfaces as an HttpClientErrorException, and the flow publish maps that to a permissions exception. Tests should check that the string overload sends the exact XML text as the request-payload part. They should also check that the TsRequest overload still produces the same marshalled part it does today.